The area marker factory provider in the DI package does not line up with the rest of the codebase. It is written against function, lambda, null-check, class-lookup, scope and parameter types under names the project does not otherwise use, so it does not fit the definitions it sits beside. It should be expressed in the project's own types while behaving exactly as it does today.

Today AreaMarkerFactoryProvider extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters, and null-checks both with the "$receiver" and "it" labels. It then fetches a Context through scope.get, using Reflection.getOrCreateKotlinClass(Context.class) with two nulls, and returns a fresh AreaMarkerFactory. Nothing is cached. The sibling definitions, such as AppContextWrapperFactory, VehicleMarkerFactoryProvider and ContextHolderFactory, are being moved to the project's own names: base class k, interface p, entry method s, casts to u0.b.c.o.a and u0.b.c.l.a, checks through i.e, and lookup through b with u.a. This file has to follow them, or it is the odd one out.

I could put a thin adapter or aliases over the old names instead. But that adds a layer only this group of definitions would use, so I am rewriting the class the same way as its siblings. The scope type is imported under the short name a, which clashes with the parameter type of the same simple name. I will therefore write the parameter type fully qualified as u0.b.c.l.a. The check labels, the two null arguments to the lookup, the singleton INSTANCE and the "nothing cached" behaviour all stay as they are. Whatever registers INSTANCE probably calls it through p's s, and that still needs a look.

A test should cover three things. Calling s with a scope that yields a Context returns a new AreaMarkerFactory on each call. That Context is requested through b. A null receiver or a null parameter is rejected.